The mine-message presenter no longer builds against the reworked bundle library and account module. Its account import and its callback type for the message-list request are out of date. It should compile again and keep loading paged message lists with the logged-in user's token, without an untyped success payload.

Right now the presenter imports AccountManager from com.cytavel.user.account and gets the token from its login info. It passes an anonymous com.cytavel.bundlelibrary.business.command.ApiCallback<MineMessageList> to buildCmd, and overrides onApiSuccess(Object data). The request layer now takes a RequestCallback<T> in that same package, and AccountManager has moved to com.cytavel.account.manager. So both references are broken. I am moving the import and switching to RequestCallback<MineMessageList>. I am also declaring onApiSuccess with MineMessageList, because RequestCallback is generic and its data is parsed into the request's data class. A method that takes Object would probably just be an overload and never get called.

The paging stays as it is: setStart(pageIndex * 5) and setLimit(5). The cast to MineMessageList in the call to onLoaded is now redundant but harmless. Other presenters that use ApiCallback or LoginManager have to move in the same way. A test should check that a successful reply reaches onLoaded with the typed list.